Several composable content classes, including SafListContent, implement the two-argument function interface through the unclear c7.p_2 type. They override a method called R, and they call their inner content through O. That makes them hard to read, and they do not line up with the standard Kotlin function types that the rest of the code is moving to. The wanted result is that SafListContent and its sibling screens work as ordinary Kotlin two-argument functions invoked the normal way, with no change to what they render or when they skip.

Right now SafListContent extends kotlin.jvm.internal.Lambda and implements c7.p_2. Its entry point is R(Object, Object). It casts the first argument to the composer f0.h_2 and bypasses the body when the flags masked with 11 equal 2 and composer.z() holds. Otherwise it builds the column, then the title bar and a centred box, and calls the nested content lambdas through O(...). I want it declared as kotlin.jvm.functions.Function2 with invoke(Object, Object). The nested content and boxContent calls should go through invoke as well, so the whole file speaks one vocabulary.

I am renaming rather than adding an adapter that forwards R to invoke. An adapter would leave two names for the same thing and keep c7.p_2 alive. DonateContent, SettingContent, HelpTextWithPcCompanion and the local lambdas in MainScreen change the same way, so the migration stays consistent. Callers that hold these objects as c7.p_2, or that call R or O on them, also have to switch. I still need to search the project for every remaining use, including the type the content and boxContent locals are declared as. A three-argument O call only compiles as invoke if that type has a three-argument invoke method. Comments that mention O() should be updated to match.

Behaviour must not move. The skip rule, the composer.f group keys, the D0 calls, and the order in which content runs before the title bar and body are all left alone. A test should compose the screen once with flags that force the body and once with the skip condition true, and check that invoke produces the same output as before.